When auto-save fires inside the running workbench, the document save runs on the auto-save state machine's own thread. A save that is interactive and opens dialogs (for example, asking where to store a document) then tries to show SWT UI off the display thread and fails. Auto-save should work for such documents inside the workbench and should still work headless, without a workbench.

Right now, after the state machine moves to SAVING, it calls context.getDocument().save() straight from whatever thread is driving the transition. That thread is probably a background executor. A plain resource save is fine there. The document's save can be interactive, though, and opens dialogs when it needs answers. Those must run on the SWT display thread, so off-thread they throw or hang. The resulting Diagnostic is then what decides whether we go to DISABLED and call handleFailedSave.

I'll run the save through Display.syncExec when EMFPlugin.IS_ECLIPSE_RUNNING and PlatformUI.isWorkbenchRunning() are both true. Otherwise it runs inline, so headless use and tests without a workbench still work. It has to be syncExec and not asyncExec, because the diagnostic is needed right away for the state check. A one-element array carries the result out of the lambda. The save permit is acquired before the save, and syncExec blocks this thread while the UI thread may be waiting on dialogs. I should check that nothing on the UI thread waits on this state machine, or it could deadlock. The plugin's manifest probably needs org.eclipse.ui. A UI test should drive the File menu with auto-save on and answer the dialogs, then check that the document is saved and auto-save is not disabled.